Searching licitações with an empty opening date (dataAbertura or dataAberturaMaior sent as an empty string) fails with an IllegalArgumentException instead of being treated as "no filter". An empty date filter should be ignored the same way a missing one is.

Right now checkDataAbertura and checkDataAberturaMaior only guard with Objects.nonNull, so an empty string passes the check and reaches Date.valueOf. That call needs yyyy-[m]m-[d]d and throws IllegalArgumentException on anything else, empty text included. The comment in checkDataAbertura already admits this. Switching both guards to StringUtils.isNotEmpty makes empty behave like null. I should still check that the matching getter for dataAberturaMaior uses the same test, and that StringUtils is imported.

I'm not trying to validate malformed but non-empty dates here. Those still throw, and that is a separate question. Whitespace-only input also still reaches Date.valueOf, because isNotEmpty isn't isNotBlank. I'll keep the comment in sync. Tests should cover null, "", and a valid date for both fields. For null and "", no dataAbertura or dataAberturaMaior parameter should be added. For a valid date, the parameter should be added as Types.DATE.